When the system destroys and recreates ReserveFragment, for example after process death or a configuration change, it comes back without its status or cannot be recreated at all. The fragment should come back with the same status it was created with.

Today ReserveFragment has only a constructor that takes an int status and stores it in a field that defaults to -1. The FragmentManager recreates fragments through reflection with a no-argument constructor. Without one, recreation probably fails with an instantiation error. Even with one, the status would fall back to -1, so the fragment would load the wrong list. The fix is to add an empty public constructor and have the status constructor also place the value in an arguments Bundle under "status". Then onCreate reads it back with requireArguments(). Arguments survive recreation, and plain fields do not.

I keep the one-argument constructor rather than switching to a static factory, so existing callers stay unchanged. requireArguments() throws if someone uses the empty constructor directly, which surfaces misuse instead of silently showing -1. contractType is not passed in through the constructor, so it stays as is. The sibling fragments (FinishOverOrCloseFragment, RepairNewFragment, CommonVerifyFragment, the coupon fragments) get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that status matches what was passed in.